The generated view binding for the catalog list fragment calls Butter Knife helpers through short, unclear names: a listener class `a_2` with a method `a`, and a helper `c` whose `a` means several different things depending on its arguments. This makes the binding hard to read, review and keep in step with the library. Sibling binding classes (wizard screens, address, add-product) have the same problem. I want this binding to use the library's own descriptive helper and listener names. Every view, click handler and resource lookup should behave exactly as it does now.

Right now `CatalogListFragment_ViewBinding` looks up every view through `c.a` and `c.b` from `butterknife.a`, and attaches clicks with anonymous `a_2` subclasses that override `a(View)`. The same name `c.a` is used in four ways. With a class argument it finds a required view and types it. With only a description it finds an untyped required view. With a single `View` inside the click bodies it casts the parameter. Wrapped around another `c.a` call it builds the `hide_show_views` list. `c.b` casts an already-found view to a field type. Because one name covers all of these, the reader has to work out the overload before knowing what a line does.

The goal is a one-to-one rename onto Butter Knife's public internal API, with no change in behaviour:
- Typed lookups become `Utils.findRequiredViewAsType`.
- Untyped lookups become `Utils.findRequiredView`.
- `c.b` becomes `Utils.castView`.
- The list wrapper becomes `Utils.listOf`.
- `a_2` and `a` become `DebouncingOnClickListener` and `doClick`.

I prefer this to rewriting the fragment to call `findViewById` by hand. Keeping the library's helpers keeps its behaviour: missing ids fail with the quoted field and method descriptions, and clicks keep the debounce.

The one place that needs thought is the parameter cast in the four `onClickFilterOption` listeners. Today the clicked view goes through `c.a(p0)` and then gets cast to `FloatingActionButton`. I will cast `p0` directly instead. This relies on every id routed to that handler really being a `FloatingActionButton` in the layout, which the existing comment already states.

Direct casting is an edge case for `sell_opt` in particular. It has no field on the fragment, so no `castView` check ever validates its type at bind time. A wrong widget in the layout would only show up as a `ClassCastException` on the first click. For `delete_opt`, `order_opt` and `filter_opt`, `castView` checks the type before any click happens.

The rest of the constructor stays as it is. The `View view` temporary and the stored views (`deleteOptView`, `submitView`, `wizardView` and the others) keep their roles. The `error_general` string is still read once from `source.getContext()`. The `unbind` method is outside the part I am editing, but it probably refers to these stored views. I still need to look at it to make sure it uses nothing from `butterknife.a`.

The same mapping has to be applied in the other binding classes: `Wizard5Fragment_ViewBinding`, `Wizard3Fragment_ViewBinding` and `AddressFragment_ViewBinding`. It also applies to `AddProduct_ViewBinding`, which already imports `Utils` but still calls `Utils.a` and `Utils.b`. The `MasterBaseFragment_ViewBinding` parent, and any other remaining binding files, probably need the same treatment. After that, nothing should import `butterknife.a`.

A test should bind the fragment against its real layout and check several things:
- Every field is non-null and has the expected type.
- `hide_show_views` contains exactly the `container` view.
- Clicking `delete_opt`, `order_opt`, `filter_opt` and `sell_opt` each calls `onClickFilterOption` with that same button.
- `submit`, `btnFilterDistance`, `calc_clear_txt` and `btnWizard` reach their own methods.
- Two quick clicks in a row deliver only one call.
- Binding a layout that lacks a required id fails with the field's description in the message.